Our hand-kept Moshi adapters call the shared lookup and message helpers by several different names. Some call `MoshiAdapterLookup.adapter`, some `lookup`, and this one `adapterOf`. For `toString` they use `SentryMessageHelper.build`, `buildString` or `sizedString`. That makes the adapters hard to read side by side. It also makes them awkward to search, and it is unclear whether the calls really do the same thing. Each helper should be called by one agreed name in every adapter, including `RenleVelPresentationalDataJsonAdapter`. Behaviour must not change: the same adapters should be resolved and the same `toString` text returned.

In `RenleVelPresentationalDataJsonAdapter`, each field adapter comes from `MoshiAdapterLookup.adapterOf(moshi, type, fieldName, "adapter(...)")`. That covers the schumer box section, the nullable `AffirmCopy`, term items, `GardaRo`, the boxed `Boolean` via `javaObjectType`, rewards and the payment section. `toString` goes through `SentryMessageHelper.build(54, ...)`. The sibling adapters do the same work under other names: `adapter` and `lookup` for the lookup, and `build`, `buildString` and `sizedString` for the message. The work is identical in every case, but the names drift from one file to the next. Nobody can grep for one call, and a reader has to wonder whether the variants behave differently.

I'm settling on `adapterFor` for the lookup and `buildWithCapacity` for the message builder. `adapterFor` reads naturally next to a type argument. `buildWithCapacity` states what the leading number is for, which `build` and `buildString` hide. I could keep `adapterOf` here and rename only the others, or crown the majority names `adapter` and `build`. `build` also says nothing about its numeric argument. A single new pair of names, applied everywhere, is cleaner than crowning one of the current variants.

The call sites keep their exact arguments. The class literals stay as they are, including `Boolean::class.javaObjectType`, which gives the boxed type the nullable fields depend on. The field-name strings, the `"adapter(...)"` tag and the numeric first argument to the message helper are also untouched. Only the method names change, so `fromJson` and `toJson` are unaffected. Calls that go through a different helper stay where they are, such as the parameterized map adapter resolved via `AdapterResolver.resolveAdapter` in another file. That helper is not part of this naming. The helper objects themselves still need a look. They need `adapterFor` and `buildWithCapacity` defined, and the old names removed or kept only as forwarding aliases. If the old names are removed, every adapter in the project has to move in the same pass, or the build breaks. I'll search the whole project for each old name before finishing.

Tests should pin down that `toString()` still returns "GeneratedJsonAdapter(RenleVelPresentationalData)". They should also check a round trip through `fromJson` and `toJson` for a representative payload. That payload should include a null `backIsValid`, to confirm the boxed Boolean adapter is still resolved, and absent optional sections such as `gardaRo` and `paymentSection`. Matching checks on the other renamed adapters would catch a call site that ended up bound to the wrong helper.